In the swipe list view's ACTION_MOVE handling, the current pointer position is stored in locals named downX and downY, which hide the fields holding the touch-down point. This makes the 4 dp threshold check easy to misread or break. It should read clearly, with no behaviour change.

In ACTION_MOVE the code reads the current pointer coordinates into local ints called downX and downY. It then compares them against this.downX and this.downY, which are probably fields set at ACTION_DOWN. Behaviour is correct: if either axis moves more than dipToPx(4), the handler returns true, so onTouchEvent takes over the swipe. The problem is readability. The locals share names with the fields, so the arithmetic only works because of the explicit this. prefix. Anyone who drops that prefix, or adds a new use of downX further down the case, silently compares the pointer with itself.

I'm renaming the locals to moveX and moveY, which says what they hold, and the bare downX/downY then refers to the fields. Keeping the shadowing and adding a comment would leave the trap in place. The comparisons, the 4 dp threshold and the break stay exactly as they are. A test should check that a move beyond 4 dp on either axis is still intercepted and a smaller move is not.